The change-password call in our API client has confusing parameter names: the one called "newPassword" is actually sent as the confirmation field, and a generic "password" is sent as the new password. Callers can easily mix them up. The parameter names should say what each value really is.

Right now `changePassword` takes `oldPassword`, `password` and `newPassword`. It puts `password` under "password", `newPassword` under "confirm_password" and `oldPassword` under "old_password". The request is correct, but the names mislead. Someone who reads the signature would think the third argument is the new password, when the server treats it as the confirmation. The comment between the map entries already warns about this order. That is a sign the names should carry the meaning instead.

I'll rename the second and third parameters to `newPassword` and `confirmPassword` and keep their positions. The second argument still goes to "password" and the third to "confirm_password", so the body the server receives stays the same. I'm not reordering the parameters, because that would silently change what every existing caller sends. Callers still need a look, though, to check that nobody passed arguments based on the old misleading names. A test should build the request and check that the first, second and third arguments land in "old_password", "password" and "confirm_password".